The app's Glide options class is written against unclear single-letter names: it extends a class called g_2, and its overrides are called a, b, c, d, e and so on, each returning a bare type `a`. Nobody can tell which override is centerCrop and which is skipMemoryCache, and chained calls lose the options type unless the caller casts. I want the options class to use Glide's real public request-options API, with readable method names that return the options type so chaining works without casts. It must stay consistent with the request and request-manager classes in the same package.

Today GlideOptions extends g_2 and overrides a long run of methods named a, b, c, d, e, f, g and i, telling them apart only by parameter types: a(float), a(int, int), a(int), a(k_2), a(h_2), a(boolean), a(Class) and others. Every override except the one taking another options object is declared to return `a`. So although the body casts to GlideOptions, the caller sees the base type and has to cast again to keep chaining. Mapping each one to its meaning means reading what it delegates to, which is exactly the work I want to end. The imports, g.e.a.h_2, g.e.a.o.o.k_2, g.e.a.o.m_2, are just as hard to read.

The other classes in this package are moving to the same names at the same time. GlideRequest now extends RequestBuilder. GlideRequests extends RequestManager, and its setRequestOptions wraps foreign options with new GlideOptions().apply(toAdd). That call compiles as long as GlideOptions' apply(BaseRequestOptions<?>) returns a RequestOptions. So this class has to extend RequestOptions and use the same names: sizeMultiplier, useUnlimitedSourceGeneratorsPool, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, override, placeholder, diskCacheStrategy, priority, skipMemoryCache, signature, set, decode, downsample, transform, apply and autoClone. Each one gets GlideOptions as its covariant return type. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

Two overrides need more than a rename. The old e() set isLocked directly and returned this, bypassing super. I'm making lock() delegate to super.lock() and cast, like every other override, so whatever bookkeeping the base class does on lock also happens here. Writing the field directly would rely on a field name in a base class I don't control. The old single-argument transform forwarded to a two-argument overload with true as the second argument. I'll call super.transform(transformation) instead. The base class should then decide how a required transformation is applied, and this class stops depending on a two-argument signature that may not be part of the public API. override(int size) keeps its current form: it still calls this class's own override(size, size), not super. I'll update its doc comment to use the new names.

The casts are the main risk. Each one holds only if the superclass method returns this same object, or a GlideOptions, and not some other options instance. RequestOptions probably returns itself through its self-typed base, but I should check that autoClone and clone hand back a GlideOptions and not a plain RequestOptions, or the cast throws ClassCastException. The static fields such as circleCropTransform3, centerCropTransform2 and fitCenterTransform0 stay as they are, and I should make sure their initialisation elsewhere in the file still compiles against the new names.

Other code that calls the old letters on GlideOptions, GlideRequest or GlideRequests has to be updated too. The surrounding callers are moving to readable library names as well, so I need to find any remaining uses of the old letters and fix them. The varargs transform keeps its unchecked suppression.

Tests should check that every chained call returns a GlideOptions with no cast, and that override(100) gives the same result as override(100, 100). lock() should return the same instance, and clone() should return a separate GlideOptions. apply on a plain RequestOptions should copy its settings into the GlideOptions, which also covers the wrapping path in GlideRequests.setRequestOptions.